In the reimbursement check countdown timers, the number of whole minutes left is stored in a variable called `hours`, and the leftover seconds in one called `minutes`. The displayed text is correct, but the names are misleading. They should say what they hold, and the output must stay exactly the same.

In `onTick`, `hours` holds `millisUntilFinished / 1000 / 60`, which is whole minutes. `minutes` holds `millisUntilFinished / 1000 % 60`, which is the seconds left over. These values are passed to `txt_time_in_minutes` and `txt_time_in_seconds`, so the label is right. The names contradict the comment, though: the comment says 125000 ms gives 2 and then 5, shown as a minutes part and a seconds part. Anyone reading `hours > 0` will misread the condition. I rename the variables to `minutes` and `seconds` and leave the arithmetic, the `> 0` check, the string resources and the text assembly as they are. I won't switch to `TimeUnit` or reshape the formatting, because this is meant to be a pure rename.

`ReimbursementFragmentCheckCountTimerButtonTimer` has the same mislabelling in its `hours`/`minutes` split and its `String.format` calls, so I fix it the same way. Under one minute, `minutes` is 0, so the minute prefix is dropped and only seconds show, just as now. A test should check that 125000 ms renders a minute part of 2 and a seconds part of 5, and that 59000 ms renders only seconds. Both should be unchanged from the current output.